Download task records store their download id as a primitive long. Some download sources hand back identifiers that are not plain numbers, so those ids cannot be stored or looked up faithfully. The record also has no way to say which kind of download it is, so callers have to infer it from other fields. I want each stored task to keep its download id exactly as the source gives it, text included, and to carry an explicit kind. A task saved through the new download entry point should read back with both values unchanged.

Today DownTaskEntity holds downId as a primitive long. Its full constructor, getDownId and setDownId all use long. The DAO maps this to a NOT NULL INTEGER column, DOWN_ID. Any identifier that is not numeric has to be parsed or dropped before it can be saved. There is also no field on the entity that says what category a task belongs to.

I'm changing downId to String in the field, the constructor, and the getter and setter, rather than keeping a long beside a second string field. One id that round-trips as-is is simpler than two that can drift apart. I'm adding an int type at the end of the field list and constructor, with a getter and setter, so existing positional order stays intact. The DAO has to match. The DownId property becomes String.class, the column becomes nullable TEXT, and a new Type property goes at index 39 on a TYPE column.

The cursor read, bind and update code in the DAO also needs the new types and the extra column. I still need to check that. Callers of getDownId that compare or do arithmetic on a long probably break and need a look, as do callers of the long-typed constructor. Existing databases have an INTEGER DOWN_ID and no TYPE column, so the schema version and migration need attention. Edge cases are a null downId, which is now allowed, and old rows whose numeric ids must read back as strings. A test should insert an entity with a non-numeric downId and a non-zero type, reload it, and assert both match exactly. It should also check that a null downId survives the round trip.